In the API calls class, local Call variables do not follow Java naming. They start with an uppercase letter, and the tracking request reuses the name `BusDetailsCall` even though it fetches bus tracking. This misleads anyone reading the cancel logic. The locals should get lowerCamelCase names that match what each request does, with no change in behaviour, so the code is easier to follow and review.

Both request methods store their Retrofit call in a local named `BusDetailsCall`. The first holds a `Call<BusDetailsResponse>` from `getBusList`. The second holds a `Call<BusTrackingResponse>` from `getBusTracking`, and its failure callback later calls `BusDetailsCall.cancel()` after posting an empty `BusTrackingResponse` to the view model. Starting with an uppercase letter makes the local look like a type. Sharing the name hides which request is being cancelled, which matters because the comment stresses that the cancel happens only after the empty response is posted. I'll rename the first to `busDetailsCall` and the second to `busTrackingCall`. Each name then describes its own request and fits the lowerCamelCase style the rest of the code uses for locals.

This is a pure rename inside each method's scope. The anonymous Callback captures the local, and it is effectively final either way, so every reference, including the `cancel()` in the tracking failure path, has to switch to the new name or it won't compile. Nothing outside these methods can see these locals. No test is needed beyond the build passing and the existing request flows still posting to the view model as before. A similar tidy-up renames `importURL` in the validation dialog.